The comments in PostEntitlementRequest name calls that do not match what the code does. They say arguments are "passed to Cancellable", that defaults are matched by "cancel", and that btId is written through "asInterface" and read through "cancel". A reader checking the null checks, the default-skipping rule or the nullable btId handling is sent looking for the wrong methods. The comments should name the real null-check, equality, encoder and decoder calls, so the serialization rules they describe can be checked against the code.

The comments in this class describe the serialization contract well enough. The private constructor leaves btId unchecked, and btId is the one field whose default is null. The mask constructor fills in defaults for unset bits and runs no null checks. The write method skips a field only when it equals its default and the encoder declines to encode defaults. In childSerializers only btId is wrapped by BuiltinSerializersKt.getNullable. The trouble is the method names inside that prose: Cancellable, cancel and asInterface. They do not read as the operations being described. Comments touched in the same way in sibling classes such as GetVerificationStatusResponse, PostEntitlementResponse and PricePlanUpdateRequest show that the real calls are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, shouldEncodeElementDefault, and the nullable element encode and decode calls. This class probably follows the same pattern, but I still need to check the constructor and write method bodies before I change the wording.

I am only rewording the comments to name those calls. The constructor note refers to Intrinsics.checkNotNullParameter, and so does the mask-constructor note. The write-method doc pairs Intrinsics.areEqual with compositeEncoder.shouldEncodeElementDefault. The childSerializers note pairs encodeNullableSerializableElement with decodeNullableSerializableElement. I am leaving the write method's own name, Cancellable, alone. Its callers elsewhere would have to change too, and this work is only about the prose being accurate. The one catch is that the doc comment sits directly on a method called Cancellable while no longer using that word for the encoder call, which could briefly confuse someone. That is still better than pointing at a call that does not exist.

This does not change behaviour. A test only needs to confirm that the class still compiles and that existing round-trip serialization of PostEntitlementRequest still behaves the same. That means a default btId of null is omitted when defaults are not encoded and is restored to null on decode. Other files with the same stale names should get the same treatment.